On a tablet, nothing checks that every main menu button label shows in full inside the menu column. Nothing checks that every tile of the first browse submenu fits inside its grid either. If a layout change clips or pushes one off screen, it would go unnoticed. I want a tablet-sized test that fails whenever any menu button title or submenu tile is not fully visible. I also want the existing tablet test to run at a concrete screen size, so its results reflect a real device.

The existing tablet test in StartTest runs with only the sw600dp qualifier. It checks that the menu sits beside the main content. A smallest-width qualifier alone leaves the window's width and height to defaults, so any check of visible bounds depends on whatever the framework picks. I'm pinning both tablet tests to sw600dp-w1024dp-h768dp so the layout is measured at a real landscape tablet size. A new test goes through the five menu buttons: video, picture, music, remote and settings. For each, it asserts that the button's menu_button_title lies wholly within menu_container. It then browses entry 0, takes the RecyclerView grid inside menu_item_container, and expects exactly 8 children, each fully inside the grid.

The check comes from the shared showsWhole helper in AppTest. It requires the view to be shown, to have non-zero size, and to have its window-space rectangle inside the area's rectangle. I'm comparing against the container rather than the screen because clipping by the column is the real failure. Asserting 8 children matters, since RecyclerView only lays out visible rows. A count below 8 would mean some tiles never appear at all, not just that they are clipped. This needs the RecyclerView import.